When an enum EIB object is duplicated, the copy still shares its graphical labels with the original. Editing the look of one object's state therefore also changes the other. Each duplicate should get its own labels, so that customising one object's appearance never affects another. The links are already copied independently and the labels should behave the same way.

Right now `CreateObjet` passes `representationGraphique.clone()` to the new `Objet_EIB_Enum`. That is only an array clone. The new array is distinct, but every `Label` in it is the same instance the original holds. The comment above the call says the label array is cloned so the copy does not share it with this object, and that is misleading: a shallow copy doesn't prevent shared label state. The links are handled properly with `CLONE()`. I'll do the same for the labels by mapping each element through `Label::CLONE` into a fresh `Label[]`, using `Arrays.stream`. That keeps the copy on one line and preserves the array length and order. I'll also reword the comment to say the labels themselves are cloned. `libelles` and `seuil` stay shared, as the comment already states.

One edge case is a null entry in `representationGraphique`. The method reference would throw on it, so I need to check whether null slots can occur. Other `CreateObjet` implementations probably use the same shallow `.clone()` and deserve a look too. A test should create a copy and check three things: the arrays have the same length, no element is the same instance as the original's, and changing a copied label leaves the original untouched.